The address-book list adapter extends the plain third-party quick adapter directly, while other order list adapters such as the bid order list are moving to a shared project base. The address book should use that same base so paged lists load more results consistently.

AddressBookAdapter currently extends BaseQuickAdapter<AddressBookEn, BaseViewHolder> directly and passes R.layout.address_book_item_view to super. The same move is happening in BidOrderListAdapter, which switches to com.weltavan.module.third.recyclerview.LoadMoreQuickAdapter. Leaving the address book on the raw library class would keep it outside whatever shared load-more handling lives in that wrapper. Judging by its name and how it is used, the wrapper is probably a thin subclass of BaseQuickAdapter with the same generics and a layout-id constructor. I still need to confirm that before assuming the existing super call and convert override compile unchanged.

I am changing only the import and the superclass. BaseViewHolder stays the same. Any fragment or activity that calls load-more methods on this adapter, or sets listeners on it, needs a look in case the wrapper changes those signatures. A test should bind a few AddressBookEn items and confirm the rows render as before. It should also check that the load-more behaviour triggers and finishes correctly at the end of a page.